Several test classes each open the app's "sound.scholar_one.db" database by hand to seed favourites, bookmarks or extra rows. The same open, exec and close code is copied across classes. Tests should instead have one shared way to run statements on, or open, that database, so the copies stop drifting apart.

Right now the downloads test, and probably its siblings, build the path from d.files() and "sound.scholar_one.db", call SQLiteDatabase.openDatabase with OPEN_READWRITE, run execSQL, and then close the database. DetailsPageTest has a private db() helper, and SaveOnlineTest has a private static sql(Device, String...), so each class carries its own copy of the same idea. Because Device already owns files() and the test's view of the app, I want Device to provide a public db() for callers that need a Cursor, plus a varargs sql() that wraps db() in try-with-resources. With try-with-resources the connection still closes when a statement throws, which the hand-written copy in this class does not do.

In this class the `if (sql != null)` guard stays. It simply calls d.sql(sql), and the SQLiteDatabase import goes away. The other classes change the same way. SaveOnlineTest's flags() currently opens the database READONLY and would go through d.db(), which opens it read-write; reading that way should be harmless. The existing tests should keep passing unchanged, and that is the check on this refactor.